Exposure tracking in ExposureRecyclerView calls layout-manager methods by short, unclear names (n(), p(), c(), y(), f(i), a static c(child)) instead of the RecyclerView API. These calls probably don't resolve against the library we build with, and nobody can tell what they read. Visible-range detection should use the standard layout-manager calls, keeping today's behaviour for linear and staggered-grid lists.

When working out the visible range, the code branches on the layout manager type. For a LinearLayoutManager it takes first and last from n() and p(). For a StaggeredGridLayoutManager it reads c() as the span count and returns if that is zero or less. Otherwise it walks y() children via f(i), keeps those with a global visible rect, and gets each adapter position through the static LayoutManager.c(child), skipping NO_POSITION. The names themselves are the problem. The way they are used shows the meaning: n/p give first and last visible position, c on the staggered manager is the span count, y is child count, f(i) is child at index, and c(child) is the adapter position. I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, getChildCount, getChildAt and getPosition.

getPosition is an instance method, so I call it on lm instead of as a static on LayoutManager. The same letter means different things on different types (c is span count on the staggered manager and position on LayoutManager), so I map by receiver and not by letter. Sibling classes such as EndlessScrollListener and PinnedHeaderDecoration get the same renames alongside this, and I keep the mapping consistent with them. A test should check that a linear list reports the real first and last visible positions. For a staggered grid, the range should be the min and max positions of visibly laid-out children, with a span count of zero or less returning early.